The screen status checker still reads the global ad switch through the old nested access path, `AppConfigs.AdsHub`. The ads layer now exposes `AdsHub` directly as a top-level class in `app.ads3`, so this file no longer compiles. It should reach the ad switch the same way the rest of the code now does.

`checkScreenStatus` starts by checking whether ads are enabled. It imports `app.ads3.AppConfigs` and calls `AppConfigs.AdsHub.getAds().isEnabled()`. When the switch is off, it calls `scrambleCode` and lets the request through without checking. The ads package has been reorganised, and other files already import `app.ads3.AdsHub` and call `AdsHub.getAds()` directly. The user-center fragment and the WeChat login manager are examples. This file is one of the call sites still using the old path.

The fix is to import `app.ads3.AdsHub` and call `AdsHub.getAds().isEnabled()`. I am not adding a shim back onto `AppConfigs`, because that would keep two ways of reaching the same switch. The behaviour stays the same: the negated check, the early return and the callback path are untouched. I should search for any remaining `AppConfigs.AdsHub` references elsewhere. A test should confirm that when ads are disabled, the method still returns early and lets the request through.